The API client only works from the main activity and is awkward to reach from Java. Saving the splash image requires a MainActivity, so nothing else with a Context, such as a service or another screen, can use it. Java callers have to go through the companion object to get the shared client or report a response error. Other screens also have no plain way to send a JSON POST or a GET and get the raw answer back. The shared instance is a public mutable field that anyone can overwrite, and it should not be.

Right now `downloadSplashFile` takes a `MainActivity`, but all it needs from it is `filesDir`, which builds the "splash" directory. Tying it to one activity type means the API layer imports the activity. That stops any other Context from using it, and the dependency points the wrong way. I'll widen the parameter to `android.content.Context` and drop the activity import. The call site in the activity still compiles, since an activity is a Context.

The companion's `instance` is public and writable, so any caller could replace or null the shared client, bypassing `getInstance()`. I'll make it private so `getInstance()` is the only way in. Callers that read `instance` directly need a look, because they will stop compiling. From Java, `getInstance()` and `handleResponseError` currently need `ZalsavioApi.Companion.` in front. Marking both `@JvmStatic` lets Java call them as plain static methods. Kotlin callers are unaffected.

Other code needs a generic request path. `postTask` and `fetchPlaylist` already do the work through the scheduler and `PlaylistFetchTask`, but their names describe a single use. I'll add thin `post(url, json, listener)` and `get(url, listener)` wrappers that just delegate, so the behaviour stays exactly what those tasks do. That avoids writing a second HTTP path. One thing to document is how failures look: the fetch task hands `t.toString()` of the failure to the listener, not a fixed "error". So what a listener receives on failure needs checking before the KDoc promises any particular string. The new Yf and P7 imports are for pieces that other parts of the file use.

A test should cover three things. `getInstance()` returns the same object each time. `downloadSplashFile` works with a plain Context and writes under `filesDir/splash`. `get` and `post` deliver the same listener messages as `fetchPlaylist` and `postTask`.